The topic list fragment no longer builds against the shared fragment base class and the image, view-stub and context helpers, whose method names have changed. Other screens are being moved to the new names. This screen has to compile again and behave as it does now: topic banners, the "new" badge, the bad-network view with reload, pull-to-refresh and click analytics.

TopicFragment still uses the old names everywhere. It overrides setupViews for its ButterKnife binding and view-stub setup. It calls getHostContext for the "subjectdetails" MobclickAgent event and showBadView when topic loading fails. Its image LoadCallback implements onSuccess and onFailure, and it marks onSuspend and onReload with @Override. The base class and helpers now use initViews, getContext, showBadNetView and onLoadStart/onLoadEnd, which is what SellCarFragment and SellCarFragmentA move to. I'll apply the same mapping here rather than add shims under the old names. Shims would keep two vocabularies alive.

onSuspend and onReload are probably no longer declared in BaseFragment, so the @Override annotations go. The methods stay, because the view stub still calls back through setBadReloadClick(this). I need to check which interface now carries onReload so the reload button still calls loadTopics. The badge now becomes visible in onLoadStart, mirroring how SellCarFragment shows its count. I should still check when that callback fires, so the badge doesn't appear for banners that fail to load. To test, load topics with a failing request and confirm the bad-network view appears and refreshing stops. Then tap reload and confirm topics load again. Finally check that an is_new of "1" shows the badge and that a topic click still records both analytics events.